ActivityGJAL's setup and its adapter's convert method carry leftover clutter. A LinearLayoutManager is built and configured but never used, an Intent local exists only to read one extra, and the item parameter is copied into a redundant alias. Tidy this dead code so the class is easier to read, with behaviour unchanged.

In onCreate, ActivityGJAL creates a LinearLayoutManager and enables smooth scrollbars on it. It never hands that manager to anything before mySid is read and init() runs, so it looks dead. It also stores getIntent() in a local named getIntent just to call getStringExtra("sid"). That name matches the method's name and reads oddly. I'll drop the unused manager, but I still need to confirm that nothing later in onCreate or init() refers to it. Then I'll call getIntent().getStringExtra("sid") inline. mySid is still null when the extra is missing, and it is still sent as jSid, so the existing comment stays accurate.

In the adapter's convert, `thisBean = item` is a plain alias. Renaming the parameter to thisBean keeps the body as it is, and because the signature is unchanged, the override still binds. The same kind of cleanup is happening in the other activities. There is nothing new to test beyond checking that the list still loads with the same sid.